The screens that host fragments and dialogs call the support fragment manager through short, unclear names such as f(), a() and b(), so nobody can tell at a glance what is looked up, added or committed. The screens should use the standard readable support-library fragment API, with the same behaviour, so they are easier to maintain and review.

Right now RegisterUI gets the support fragment manager through f(). It checks a tag with f().a(tag) and builds a transaction with f().a().b(container, fragment, tag).a(). It also passes f() to ConfirmationDialog.show. From the way they are used, these calls are probably findFragmentByTag, beginTransaction, replace and commit, but the names hide that. The same pattern appears in RankingUI, CommentsUI, ChangePasswordUI, NewCommentUI, LoginUI and OfflineManagerUI, so I am changing all of them together instead of wrapping the short names in helpers on BaseUI. A wrapper would only add another layer on top of an API that already has clear names.

I must keep the mapping exact. In these screens b() is replace, but in MainMenuVC the second a() is add, so that one becomes add, not replace. Where the type m is imported, it becomes FragmentManager. The logic around the tags must stay the same. RegisterUI still finishes at once when the session is logged in, and otherwise adds RegisterFragment only when its tag finds nothing. onRegistered still shows the dialog only when its tag finds nothing. A test should pin down that recreating the activity does not add a second fragment, and that calling onRegistered twice shows one dialog.